The ad page's external services block never gets its dependencies: ExternalServicesView has no working injection path, and the seller widget builder's comment says that view exists nowhere. The block needs to be bound like other views so its campaign links can render and be opened.

SellerWidgetViewBuilder already runs the SellerWidgetViewImpl case (id 0) of SellerWidgetViewMembersInjector in place. It notes that the other case names ExternalServicesView, "which exists nowhere", so that case is dropped. Now ExternalServicesView is a real class with lateinit fields for the interactor, campaigns provider, tracker, tabs launcher, toggles, survey factory and DSA bottom sheet factory. It calls bind(this) in init. ExternalServicesViewBuilder still returns a SwitchingViewComponent with kind 1 against the old ViewComponent API and never passes the checked view on. I could keep routing through a kind-switching component. Running the case in place matches how the seller widget builder works, and it keeps each builder responsible for a single view type.

So ExternalServicesViewBuilder becomes a ViewBinder.ViewComponentBuilder that returns a lambda calling a new bindExternalServicesView on AppComponentImpl. That method needs writing, and the view class has to be registered in the builder map. The SellerWidgetViewBuilder comment then only needs to point at ExternalServicesViewBuilder as the place where the other case runs. A test should bind an ExternalServicesView and assert that every lateinit field is set. It should also check that passing a view of another type still throws ClassCastException.